The feed adapters that load post images with Picasso each repeat the same resize dimensions, 380 by 240, as bare numbers at every call site. This happens in the read list, the common feed, the favorites and the nutrition news lists, for real images and for the placeholder fallback alike. To change the thumbnail size today, someone has to find and edit every occurrence by hand, and any one that is missed leaves the lists sizing images inconsistently. The size should be defined once and shared by all of these lists, with images looking exactly as they do now.

In this adapter, each of the three post layouts (nutrition news, tips/health tip, and the plain post) loads its image the same way. When the post has an image URL, Picasso loads it with loading_placeholder as both placeholder and error image and resizes it to 380 by 240 before putting it into the matching ImageView. When there is no URL, Picasso loads loading_placeholder itself at the same size. That second path exists on purpose: going through Picasso replaces any pending request on a recycled view, so an older image cannot land in it later. So this one file has six literal 380, 240 pairs, and the other feed adapters repeat the same pattern.

The problem is duplication, not behaviour. The thumbnail size is one design decision, yet it is written out at every call site in several adapters. I want one named width and one named height that every adapter reads. I'll put them as PICASSO_IMAGE_WIDTH and PICASSO_IMAGE_HEIGHT in AppConstants under com.pelnovik.app.utils, keep their values at 380 and 240, import AppConstants here, and pass the two constants to every resize call.

The code offers other ways to do this. I could add a private static final pair in each adapter, but that still leaves one copy per adapter, which is the drift I am trying to remove. I could add a small helper that builds the whole Picasso request, since the chain is nearly identical everywhere. But the call sites differ in small ways: the fallback path skips placeholder/error, and NutritionNewsAdapter reads the URL from postDTO.getFeaturedImage().getSource(). A helper would change more structure than this task calls for. Shared constants are the smallest step that removes the duplication and leaves the request chains readable where they are.

Edge cases: both branches of each if/else must use the constants. If only the URL branch changes, the fallback placeholder is drawn at a different size from loaded images as soon as someone edits the values. The three layouts are also not all guarded the same way. The tips branch checks for null and then TextUtils.isEmpty, while the others call only TextUtils.isEmpty. I leave those conditions alone; this change is about sizing only. While in the like-click handler, I also notice that ((ImageView) v).setEnabled(false) casts needlessly, since setEnabled is defined on View. I'll call v.setEnabled(false) directly. The cast before setImageResource stays, because that call does need an ImageView.

Other files have to change the same way: CommonFeedListAdapter, FavoritesListAdapter and NutritionNewsAdapter each get the AppConstants import, the constants in both branches, and the same setEnabled cleanup where their like handlers have it. AppConstants needs the two new fields. Before I'm done, I should search the project for any remaining resize(380, 240) that may live in adapters I haven't opened yet.

As for testing, nothing the user sees should change. A check should confirm that PICASSO_IMAGE_WIDTH is 380 and PICASSO_IMAGE_HEIGHT is 240, so a later edit is deliberate. A quick manual pass through each list should confirm that loaded images and placeholders still appear at the same size. It should also confirm that tapping like still swaps the icon and disables the button.